The shared UI helpers are awkward to call: the receiver is passed as an explicit first argument (the fragment for action subscription, the toolbar for back clicks, the adapter for moving grid items). The edit-text dialog is also called with different parameter names on different screens. Call sites should read naturally on the object they act on, and every screen should use one consistent dialog call. The gallery's YouTube-link dialog should also accept a missing existing link.

In the gallery fragment, onViewCreated calls subscribeFragmentAction(this, communicateViewModel). Inside the toolbar's apply block it calls enableBackClick(this, activity), where this is the toolbar. The drag callback calls moveItem(gridAdapter, from, to). The shared helpers are being reshaped so the object they act on is the receiver, so these become communicateViewModel-only, activity-only, and gridAdapter.moveItem(from, to) forms, matching how other fragments and activities are updated. The edit-text dialog currently takes typeHereText, defaultText and onPositiveClick here. The chat list uses yet another set of names. I am settling on message, titleText, positiveText, doneClick and existingText everywhere. existingText is probably nullable in the dialog helper now, so I am widening showYoutubeLinkDialog to take String?. Callers with no saved link can then pass null instead of inventing an empty string.

The subtle point is receiver resolution. Inside my_toolbar.apply, the unqualified enableBackClick(activity) should bind to the toolbar, the innermost implicit receiver, not to the fragment. I need to confirm which type the helper extends. Reordering must still read the layout positions before moving and still return true, so ItemTouchHelper keeps tracking the drag. Tests should check three things. Dragging reorders the grid. Confirming the dialog emits YoutubeLinkEntered with the typed text. The dialog opens prefilled when a link exists and empty when existingText is null.